In the live-chapter creation screen, the value computed from the picked hour option and passed to setLasttime is named as if it were a start time, but it is actually the chosen live duration in milliseconds. The name misleads readers and should reflect what the value really holds.

When the user picks an option in the hour picker, the handler looks up hourList at options1, multiplies that float by 60*60*1000 and stores it in a local called startTimeMillis, which is then handed to addLiveChapterEven.setLasttime. The same hour value, in seconds, is formatted through TimeUtil.converSecond for live_time's right text. So the number is a length of time, consistent with the "lasttime" setter and with the duration label, not a start timestamp. The old name invites someone to treat it as an epoch time or mix it up with the real start-time field elsewhere.

I'm only renaming the local to durationMillis. I'm leaving the arithmetic, the cast to long and the setter call as they are, so behaviour doesn't change. I could also fold the repeated hourList parsing into one variable, but I'm keeping this change to the name alone. Nothing else references the local, so no other edits are needed. A test, if any, would just confirm that picking "1" still sets lasttime to 3600000.